The image-by-date adapter in the file scan screens gets its layouts, view IDs and checkbox icons from a separate AppResources holder, not from the application's own generated resource class. Other parts of the same feature use a different AppResources holder from another package, so resource lookups come through more than one route. Each of those routes can drift from the real resources. The adapter should refer to the cleaner app's generated resources directly, matching the rest of the feature. The grid must look and behave exactly as it does today.

The adapter gets every resource it uses from app.filescan.audit.core.AppResources. That covers the three item layouts registered in the constructor for types 0, 1 and 12, and the view IDs tv_title, tv_choose, iv_image and iv_yes. It also covers the two checkbox mipmaps that updateCheckbox swaps between. Elsewhere in the feature, TabCheckAllView imports an AppResources from app.sdk.audit.scan instead. So one feature resolves the same resource names through at least two different holder classes. The layouts, IDs and drawables actually live in the app module, and the build generates vip.qufenqian.cleaner.R for them. The holders add nothing except a second source of truth. If one falls out of step with the real resources, an ID or layout reference can point at the wrong thing, and nothing flags it until the wrong view inflates.

I'll import vip.qufenqian.cleaner.R and replace every AppResources.layout, .id and .mipmap reference with the matching R member, keeping each name unchanged. I won't repoint the adapter at the other AppResources class to unify the two holders. That would still leave an indirection in front of the generated class. Referring to R directly lets the compiler check each name against resources that really exist. MusicAdapter, TabCheckAllView and the rest of the feature move to R in the same pass, so nothing keeps the old import. Whether the AppResources classes can then be deleted depends on what else still references them, and that needs a separate look.

Nothing about behaviour should move. The type numbers 0, 1 and 12 stay as they are, and they still have to match FileItem.getItemType(), because convert dispatches on those values. The empty layout registered for type 12 still needs a TextView as its root, since convert casts itemView to TextView. The header's choose button still only selects the images under it and never deselects them. Only the checkbox image toggles selection, not the whole cell. The ternary in updateCheckbox keeps the same selected and unselected pairing, just read from R.mipmap.

The risk is a name that exists in a holder class but not in R, or that maps to a different resource there. Compilation catches a missing name. A mismatched one would only show up visually, so I'll make sure each layout, ID and mipmap name is spelled exactly as before.

A test should inflate the adapter with a date header, an image item and an empty item. It should check that each type gets the expected layout, and that the type-12 view is a TextView. Tapping the checkbox should switch the image between the selected and unselected mipmaps. Tapping the header's tv_choose should select every image under that header, and tapping it again should leave them selected.